When un-favouriting a question fails because of a network problem, the app only closes the progress dialog and logs the failure. It never tells the screen. The removal is then silently lost and the question stays a favourite on the server. The failure should be passed to the screen so the removal can be sent again when the exercise is reopened.

Right now `unMarkFavourite` handles a failed call by closing the progress dialog, setting a default message and tracking the "UnFav … Failed" analytics event. Its own doc comment says `onErrorUnFavourite` is deliberately not called. Because of that, the listener never learns the unmark didn't go through, so whatever retry or pending-state logic it has never runs. The fix is to call `listener.onErrorUnFavourite(null, position)` in the failure path, after the analytics event. The body is null because a network failure has no response body to pass. I also update the doc comment to describe the new behaviour. Listener implementations must handle a null body, which probably needs a look in each one. I'm keeping the existing dialog dismissal and logging.

The test should break the API base URL after a successful mark and then tap unfavourite. The server should still list the student as a favourite at that point. After going back and reopening the exercise, the student should no longer be in the question's favourites.